Several local variables carry leftover numeric suffixes that mean nothing, such as the arrow pulse animator in FragMode1 named scaleDown13. Similar names appear in other classes. These suffixes make the code harder to read and hint at siblings that do not exist. I want plain names with no change in behaviour.

In FragMode1, the first-run hint arrow (arrowImgStart) pulses while caller.arrow is below 1. An ObjectAnimator scales it to 0.85 on X and Y over 400 ms, repeating forever in REVERSE mode. The local holding that animator is called scaleDown13, but there is no scaleDown1 to 12 in scope. The number tells the reader nothing and probably comes from copy-paste.

I'll rename it to scaleDown here. It is a block-local, so the rename stays inside the if branch and the duration, repeat settings and start call are untouched. FragLevels holds the same animator as a field named scaleDown13 and cancels it in onDestroyView. I'll rename that field and its cancel reference together, or the build breaks. The sibling names get the same treatment: sharingIntent2, zenPercent2, editor1, fTrans5, and the alertN and timer2 names in Alerts. I'll also check that no new name shadows an existing one in its scope. It's a pure rename, so compiling and a quick check that the arrow still pulses are enough. No new test is needed.